Several names in the radio station code are misleading: they look carried over from a TV-show or contacts app, or they are misspelled. Examples are the parser's station list called as if it held TV stations, setter parameters named like show fields, and a misspelled method name. The names should describe radio stations, so the code reads correctly and nobody is misled.

The SAX handler collects one DatabaseElementStanica per entry into a public list named listaTvStanica. It adds to the list when an entry element closes and stops the parse with a SAXException when the feed is not newer. Nothing here deals with TV. The name is simply wrong, and the class comment and the inline comment repeat it. I want the field to be listaRadioStanica, matching pomRadioStanica. Behaviour does not change: the same add happens, in document order, and the same partial or empty list is left after the early throw.

Because the field is public, InicijalizujBazuAktivnost reads it directly, so that reader has to be updated in the same change. While I'm there I'll also fix its misspelled local, listaIsaprsiranihStanica. In the same spirit I'm renaming the setter parameters in DatabaseElementStanica, the CREATE_CONTACTS_TABLE local, and TeciKlikProveri to TreciKlikProveri. Any callers of that method still need to be checked and updated. None of this alters logic, so the test I care about is that it compiles and that parsing a sample feed still fills the list the same way.